On the home screen, when the stored withdraw status is not 1, only the withdraw icon is hidden. The "提现" word beside it stays on screen with no icon. The icon and its label should show and hide together, so users never see a dangling withdraw label that does nothing.

Right now initData in HomeFragment reads "WithdrawStatusBeanStatus" from SPUtils and sets only ivHomeTixian to VISIBLE or INVISIBLE. The "提现" text sits next to it, probably in the same container, so it stays visible whatever the status is. The simplest fix is to toggle the icon's parent view instead. That hides the icon and its word together and still uses INVISIBLE, so the layout keeps its space and nearby views don't shift. Giving the label its own binding and toggling each view separately would also work. It would touch the layout for little gain, though, and the pair could drift apart again. I should check that the parent holds only the icon and the label, because anything else in it would be hidden too.

The test j08 should no longer compare the icon's own visibility, because the icon itself stays VISIBLE while its parent is hidden. It should check isShown() on ivHomeTixian and whether TestSupport.texts of the home root contains "提现". Both should be absent with the default status and both present with status 1. Tapping the icon should still open TiXianDialogActivity.